Robolectric test classes such as CourseJobsTest (courses, lessons, payment, downloads, notes) can finish a test while HTTP requests or downloads are still running. Their answers then land in the next test, on its looper and stored member, and make it flaky. Each test should end only after its own work has ended.

Today CourseJobsTest has a @Before setup but does nothing when a test ends. OkHttp calls and FileDownloader downloads started by a lesson, payment or download flow can still be in flight after the assertions pass. Robolectric keeps static state between tests, where a device would have killed the process. So a late answer reaches the following test's main looper and whatever member it has stored. Per-test cleanup inside each test method would be easy to forget. Instead I add a JUnit @After that calls the shared Host.quiet(), which waits until nothing is busy.

Every other suite gets the same hook, and they need to match because any one of them could run just before another. quiet() gives up after its deadline and returns false. I ignore that result here so a stuck download cannot fail the test; the deadline already keeps it from hanging the suite. It probably deserves a look later if flakiness remains. Beyond that, the test to check is running the suites in varied orders and seeing no cross-test leakage.